The main screen's code is hard to follow and easy to break. The request code for the round-reading screen is named as if it were for downloading. The menu and the result handler repeat the raw numbers 10, 11 and -1 instead of sharing names, so a change in one place could silently break the read or clear flow. There are redundant casts, a flag that is never set, vague parameter names, and an export method named as if it uploaded. I want the code to say what it does, with no change in behaviour.

At present MainActivity declares two private constants, requestDownload = 10 and requestClear = 11, and nothing uses them. MenuDialogListener starts TourneeReadingActivity with the literal 10 and TourneeDownloadActivity with the literal 11. onActivityResult compares against 10, 11 and -1 and relies on a comment to explain them. The name requestDownload is also wrong. Code 10 goes with the reading screen, and a RESULT_OK for it runs LoadTourneeTask. Code 11 goes with the download screen, and a RESULT_OK for it runs clearCounters.

I'll rename requestDownload to requestRead, after the screen it actually starts. I'll keep requestClear, because it describes what the result does. Both become package-private so the menu listener can pass activity.requestRead and activity.requestClear. I could leave the literals and improve the comments, but then the numbers would still live in two places and could drift apart. An enum would be heavier than two ints need. The result handler will compare against the same fields and against Activity.RESULT_OK instead of -1. I still need to check that android.app.Activity is imported in this file. The values stay 10 and 11, so the codes sent and received do not change.

In findCounter, the local found is never assigned after it starts as false, so the method will return false directly. The casts to CoproRecord and CounterRecord look redundant. That is probably because tours and getRecords() are typed lists. I need to confirm those generic types before I drop the casts and the CounterRecord import, or it won't compile. The search itself keeps its shape. The number is still encoded once before the loops, even when the protocol is not "R3". R3 counters are still matched on getNote() against the encoded value, and other protocols on getAlarmCode() against the raw number.

The parameters of loadEncodedData are named first and second, which says nothing. I'll call them radioType and meterNumber. That probably matches what findRadioKey expects in those positions, but I should read findRadioKey to be sure the order is right. The empty-string check on the key and the hexToBytes path stay as they are.

uploadPendingTours only exports readings when TrackingActivity.getReadingCount() is greater than zero, and its own comment talks about exporting. I'll rename it exportTours. Its one caller is stopScan in TrackingActivity, which calls it when MainActivity.hasTours() is true, so that call and the javadoc there move to the new name. In MenuDialogListener I'll also give the intents clearer names (readIntent, uploadIntent, downloadIntent) and reword the comment so it no longer names the numbers. I should search the project for any other users of the old method name or the old field.

Since nothing in behaviour changes, a test should pin that down. Returning RESULT_OK for the read request should start LoadTourneeTask. Returning it for the clear request should call clearCounters. Any other result code should do neither. For findCounter, an R3 number that matches a stored note should return true, and a non-R3 alarm-code match should also return true. A miss should return false.